Choosing "play next" from a song's long-press menu does nothing today. This happens in the songs list and in the now-playing queue sheet, so the song stays where it was in the queue. The picked song should go right after the one that is playing, so users can line up what they hear next.

Both song menu handlers treat nav_next_play as a no-op. In GradientColor's click listener and in SongMenuHandler, the branch is written as "item id is not nav_next_play" and holds the edit and other actions. So "play next" falls through and nothing handles it. The fix is to give that id its own branch that calls PlayQueue.addToNext with the song, with the other actions going into a plain else. I'd rather route it through the queue's own method than reorder the list in the menu code. In the queue-sheet handler, the adapter shows the queue itself, so it needs notifyDataSetChanged after the move. The songs-list handler probably doesn't, since its list isn't the queue.

Tests should pin the song's final position, not just that a call happened. In the library songs tab, I pick a song two places past the current one, wrapping around the queue, so it isn't already next. After the menu action, it must sit at the index just after the current song. In the queue sheet, long-pressing the third of Alpha, Beta, Gamma while Alpha plays should leave first, third, second.